In ViewProxyFactory, several helpers store a value in a local variable only to return it on the next line, in toRawClass and in the defaultValue helper. This adds noise and trips the "redundant local variable" inspection. The helpers should return directly, with behavior left unchanged.

In toRawClass, the first branch casts the type to Class<?> into a local called aClass and then returns it. The fallback builds rawType from parameterizedType.getRawType(), or null when the type is not a ParameterizedType, and then returns it. defaultValue casts defaultValues.get(aClass) to T into a local called value and returns it. None of these locals is used again or adds any meaning, so returning the expressions directly is a pure cleanup. The cast inside the try still throws ClassCastException for non-Class types, the catch still prints the stack trace, and control still falls through to the parameterized check. The unchecked cast in defaultValue stays too.

I am keeping the try/catch and the ternary as they are. Switching to instanceof checks would change control flow and logging, which is a separate decision. No other code depends on these locals. The existing tests for proxy creation and default return values should still pass, which confirms nothing changed.